The crafting recipe registrations for the Shadow Jetman changers, and the other sentai sets registered the same way, write every grid key as Character.valueOf('A') and so on. That boxing is noise: it makes each recipe harder to read and review, and the comments about which C metadata value tells recipes apart get buried in it. I want the key characters written as plain char literals everywhere this pattern shows up. Every recipe must keep exactly the same shape, ingredients, metadata and output, so nothing changes in game.

Right now each recipe in ShadowJetmanCraftingChanger is a 2x2 grid: "AB" over "CD". A is Items.field_151156_bN and B is SymbolsItems.shadowjetmanSymbol. C is an ItemStack of Blocks.field_150406_ce with a chosen metadata, and D is AkaredChanger.supersentaibasicbraceChanger. The key characters are passed as Character.valueOf('A') and the like inside the Object[] handed to GameRegistry.addRecipe. The four outputs (blue swallow, red hawk, white swan, yellow owl) differ only in C's metadata: 11, 14, no argument (which means variant 0), and 4.

Nothing is actually broken. The explicit Character.valueOf calls are redundant, because a char literal placed in an Object[] initializer is autoboxed to the same Character. addRecipe reads its key characters from that array either way, so the registered recipe is the same. The cost is readability: every ingredient line opens with the same wrapper, and it hides the one value that matters, the metadata on C.

I'll replace each Character.valueOf('X') with the bare literal 'X' and leave everything else alone. I considered going further, for example a small helper that takes the output item and the C metadata, since the four recipes clearly repeat. But the SunVulcan, Goranger and Timeranger crafting classes follow the same pattern, and a helper would mean a cross-cutting refactor with new names. A mechanical literal swap is easy to check line by line and can be applied the same way in every one of those files. I'm keeping the existing comments about C uniqueness and the variant 0 warning, since they still describe the real constraint.

The edge cases are about keeping things the same, not about new behaviour. The white swan recipe must still use the two-argument ItemStack constructor so its metadata stays 0. I must not normalize it to an explicit value by mistake. The pattern strings "AB" and "CD" stay as they are. I also need to make sure each literal is a char and not a String: "A" in that slot would probably be read as another pattern row instead of a key. The other crafting classes need the same edit, in both layouts: the multi-line style here and the single-line style in GorangerCraftingChanger. Any remaining Character.valueOf uses in similar registration files still need a search.

For a test, the useful check is that the registered recipe list matches before and after. For each changer output, the 2x2 grid should resolve to the same four ingredients. The C metadata values should stay 11, 14, 0 and 4 for these outputs, and no two recipes in a set should share a grid.